The language chooser screen refers to its layout, spinner view, title string and message string by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they give a reader no hint of what they point to. The screen should refer to these resources by their symbolic names so it stays correct and readable.

Today `LanguageChooserFragment` looks up its spinner with `findViewById((int) 2131230991)`. It sets the title and message with `setText(2131558580)` and `setText(2131558581)`, and `getLayoutId` returns `2131427374`. Nothing ties these literals to the resources they mean. If the resource table is rebuilt, the fragment could inflate the wrong layout, fail to find the spinner (a null and then a crash at `setSelection`), or show the wrong text, all without a compile error. The fix is to use the generated `R` constants: `R.id.language_spinner`, `R.string.language_chooser_title`, `R.string.language_chooser_message` and `R.layout.fragment_language_chooser`.

For this to compile, those names have to exist in the resources. The layout, spinner id and strings probably need to be declared or renamed to match, and the `R` import has to resolve in this package. The `(int)` cast on the spinner id is no longer needed. A good test inflates the fragment, checks that the spinner is found and selected at the current language's position, and checks that the title and message show the expected strings.